The drug model's field names don't match what is stored. Medicine says it holds a "form" and an int "quantity", but those values are really the free-text description and the id of the catalogue drug (-1 when typed by hand). ScheduledMedicine's "frequency" actually holds the visit id. This misleads anyone reading or testing the code. The names should say what the values are.

Today Medicine has form and quantity, with getters and setters to match. DrugRepository fills form from the description column and quantity from the drugId column. On insert it writes getForm() into description and getQuantity() into the drugId slot. ScheduledMedicine's frequency is loaded from visitId. The comments even admit the mapping ("description (form), drugId (quantity)"), and the doc comment wrongly says zero or negative counts are accepted. The real meaning is that -1 marks a drug that was typed in rather than picked from the catalogue. The cleanest fix is to rename the fields and accessors to description, drugId and visitId. Adding comments would only paper over the mismatch. The database columns already use these names, so the schema stays untouched.

Every caller has to follow the rename: DrugRepository, VisitRepository's drug insert, the three adapters that set the description text (including DrugVisitListAdapter's "..." fallback for empty text), and probably other call sites I still need to find. In the tests, VisitsTest and DoctorsAndDrugsTest should assert on getDescription() and getDrugId(). They should keep checking that a catalogue pick stores catalogueId and a typed drug stores -1, both for direct reads and after editing a visit.